The gesture tool switch in the Modes menu does not work with the groups we ship. Drawing a round loop with it should switch the current tool to the first tool of the circle group, which is the multi-add circle-by-center-and-point tool. Instead the switch does not recognise the loop as the circle gesture, so nothing changes. The scribble tool recognises the same loop as a circle, so users see two tools disagree on one gesture. Please make the switch honour the shipped groups, and cover that behaviour in the scribble recognition tests.

The scribble recognition test drives the tool with real mouse events. `draw` adds 2000 to the time, sends a press at the first point, then a drag for each later point 15 apart in time, then a release. It waits for the dispatcher's tasks, asks the tool for its best analyzer, and paints onto an image. `roundStrokeBecomesACircle` builds a 50-point loop of radius 70 around (200, 200) inline, one step past a full turn, and expects a `CircleMode`. Nothing tests `ScribbleModeSwitcherMode`. It is a different kind of tool: it changes `dispatcher.modeParameter` and gives no best analyzer. So `draw` cannot be used for it, because it asserts that a best analyzer exists.

I see two likely reasons the switch ignores a loop. First, the shipped groups seem to name their recognisers under a `de.telnetec.strokes.mswanalyzer` package, and no classes exist there. I still need to check how the group loader resolves those names. I plan to add thin subclasses there of the `app.ui` `CircleMode`, `PointStroke` and `LineAnalyzer`, so the names resolve to the recognisers the scribble tool already uses. I prefer this to renaming entries in the group files, because it leaves the shipped data alone and anything else that reads those names keeps working. Second, when the switcher starts a new `StrokeSequence`, it binds the group and mode analyzers without putting the kernel's selection into the sequence. The scribble tool appears to feed the selection in, and the analyzers probably read it. So I add `dispatcher.kernel.getSelection()` to the sequence before history attaches it and the analyzers bind to it, and I note why in a comment.

In the test, I split the raw event playback out of `draw` into a `stroke(int[][])` helper. `draw` keeps its assertions and painting on top of that helper, and the new test calls `stroke` directly. I also move the loop geometry into a static `loop()` so the circle test and the switch test share exactly the same path. A second copy could drift, and then the two tests would be checking different gestures. The existing circle test keeps its behaviour: it still expects `CircleMode`, one `PGConic`, and the checks that follow.

One edge case matters: the loop overshoots its start slightly, which is the shape the scribble tool already accepts as a circle. Reusing that path means a failure in the switch test points at the switch, not at the geometry. The time step per stroke also stays as it was, so any timing threshold in the recognisers sees the same input.

The new test sets the mode parameter to the mode that `functionLoader.findMode("strokes.ScribbleModeSwitcherMode()", null)` returns, as picking it from the Modes menu would. It then draws the loop and checks with `assertSame` that the mode parameter now holds `findMode("modes.MultiAdd(algorithms.CircleMP)", null)`. I use identity rather than equality to pin down that the switcher picks the loader's own instance of the group's first tool, not some look-alike.